The reply view for image messages shows animated GIFs using a class named `e_2` from an unclear package, `o.a.a`. Readers cannot tell what it is. GIF replies should use the proper GIF drawable from the android-gif-drawable library so the code is clear and keeps working consistently.

Right now, when `isGifString` is true, `ImageMessageReplyView` builds an `e_2` from `imageFile` and sets it on `imageView`. If that throws an `IOException`, it calls `setTag(null)`, which matches the nearby comment about falling back to the default image and clearing the tag. The name `e_2` and its package `o.a.a` are unclear. Nothing in this file says it is a GIF drawable, apart from how it is used. I am switching to `pl.droidsonroids.gif.GifDrawable`. It has the same constructor taking a file that can throw `IOException`, and it is a `Drawable`, so `setImageDrawable` and the catch block stay as they are.

Other places that use `e_2` probably need the same swap. The build also needs to pull in the android-gif-drawable dependency, which I still have to check. A test should confirm that a valid GIF file shows up as a `GifDrawable`, and that an unreadable file still clears the tag.